The login flow logs push-alias registration results and the device token through a helper whose name, `o.a.b`, is unclear. Similar helpers (`o.a.b`, `l.a.b`) are used across the app. They are hard to read and to search for, and they sit outside the app's normal logging setup.

These messages should go through the Timber logging library at the same levels as now: debug where the helper's `b` method is used, verbose where its `a` method is used. The message text and login behaviour must stay exactly the same.

In this class, four `UTrack.ICallBack.onMessage` callbacks log the Umeng alias result. They fire after `PushAgent.setAlias` is called with the user's mobile number. A fifth call logs `PushTokenStore`'s device token before `bindDevice()` may run. All five call `o.a.b.b` with a concatenated string. Across the codebase, the helper's `b` method is being moved to `Timber.d` and its `a` method to `Timber.v`. So these five calls become debug-level Timber calls, and each log string stays character for character the same.

I use the fully qualified `timber.log.Timber.d` at each call site instead of adding an import. That keeps the edit confined to the log lines and leaves this file's import block alone. Some other files switch their import to `timber.log.Timber` instead. Either form compiles to the same thing, and I can tidy up later.

Timber treats its first argument as a format string. As far as I know it only formats when arguments are passed, so a `%` inside a server message or token should pass through as is, but I'll confirm that. The strings are still built eagerly, just as they are now.

Some things outside this file still need a look. The Timber dependency has to be on the classpath. A tree must be planted in the application class, or these logs become silent. No references to the old helpers should be left once every file is migrated.

A test should pin down three points. Login and alias setting behave the same. `bindDevice()` is still gated on a non-empty token. The messages appear at debug level in a debug build.